When a camera is opened with a requested frame rate, the reported realFps is about a thousand times too large, because it is not in frames per second. It should report the top of the chosen preview fps range in fps, e.g. 30 when 24 is requested.

In CameraSourceStd, realFps is set to whatever iCamera?.setZoom(config.fps) returns when config.fps is positive. It falls back to 0 when there is no camera or the request is not positive. The name is odd, but setZoom picks a preview fps range and returns its upper bound in thousandths of a frame per second. So realFps ends up as a milli-fps figure while every caller reads it as plain fps. I could change setZoom to return fps directly, but other callers may rely on its current unit, and that still needs a look. Dividing by 1000 at this one call site keeps the fix local. It also lets me say in the comment what the value means.

I put the division inside the safe call, as setZoom(it.fps)?.div(1000). That way a null camera still falls through to 0, and a non-positive fps still logs "setFps ignore" and yields 0. Integer division truncates, which is fine for whole-fps range bounds. The manager test should assert that opening with 24 fps yields realFps of 30, the top of the range chosen for 24 on that device.